Test comments across the suite begin with labels like "Job 26:" or "Rule:" that point to a numbering nobody outside the original planning can look up. Readers should see plain descriptions of what each test checks, with no opaque labels, so the comments stay meaningful on their own.

In this test class, the comments above updateActivity, updateNotification and httpDownloader each start with a label: "Job 26:", "Job 27:" or "Rule:". The rest of each comment already says what the test checks. It says a newer version opens the installer on the file, otherwise the app opens, and notification 1 is cancelled. It lists the notification states 0 start, 1 progress, 2 cancel. It gives the HttpDownloader return codes 0, -1 and -2. The labels add nothing that a reader can follow up, so I drop the prefix and capitalise the first word that remains. I keep the descriptive text word for word, because it matches the assertions and rewording it risks drifting from them.

The same prefixes sit on comments in the other test classes, such as InstallViewTest, AppStoreTest and NewsPhotoTest, so I clean them up together. Where a label was combined with real content, as in "Job 13 + photo window rule" or "Job 12 (photo)", I replace it with a short topic such as "Photo window" or "Album share" rather than removing it outright. Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should simply pass unchanged.